The search activity tests carry their own setup that reaches into the Room database class and clears its private singleton by reflection. The test class should stop doing this, use the project's shared test setup instead, and still get a fresh database each time.

Right now `SearchActivityTest` has a `@Before` method, `freshRoom`, that looks up the private static field `myInboxDB` on `MyInboxDB` and sets it to null before each test. Its comment says this is so the test opens its own database file rather than one left from an earlier test. The approach is fragile. It depends on a private field name, so renaming or restructuring the singleton would break the test with a reflection error instead of a real failure. It is also per-class setup for a problem that every database-touching test shares.

I plan to delete `freshRoom` and not move the reflection anywhere else in this class. I still need to confirm that `AppTest`, or the database code itself, reliably resets the Room instance between tests. Without that, search tests run after other tests could read stale data. Removing the method leaves the `MyInboxDB` and `org.junit.Before` imports unused, so both go too. To verify, I'll run `SearchActivityTest` together with other database tests in one run. Its results should depend only on data it inserts itself, such as through `account()`.